The HTML/SVG renderers use internal layout types whose names say nothing: a save-options class, a resource-saving callback interface and its argument type, plus similar types for fixed-HTML saving, page-saving callbacks and image saving. Code like "implements dT" or "fW saveOptions" forces readers to dig into the layout package to learn what each type is, and even the class comment ("as a dT") explains nothing. These types should have descriptive names everywhere they are used, so the renderers read clearly and are easier to maintain. Behaviour must not change.

Today WebDocumentRenderer implements the interface dT and overrides resourceSaving(fl args). That method takes the extension of args.qSM() and, for ".css", calls args.Wf(true). While rendering a page, the class builds an fW through createSaveOptions, sets flags such as WP(false), UD(true) and Va(true), and passes it to webDocument.getInstance().a(stream, saveOptions). The same fW, dT and fl types appear in WordsHtmlPackageRenderer, WebDocumentStreamWriter and DocumentStreamPageWriter. Sibling converters use dt and dD for fixed-HTML saving and dZ for PNG output. The logic is fine. The problem is only that a reader cannot tell from a type's name what role it plays.

I will rename the types themselves so their names state their role: WordsSvgSaveOptions, ResourceSavingCallback, ResourceSavingArgs, WordsFixedHtmlSaveOptions, PageSavingCallback and WordsImageSaveOptions. I could instead add comments at each use, or wrap the types in local adapter classes. Comments drift and do not help at the next use. Adapters add indirection and a second set of types for no behavioural gain. A plain rename keeps every call identical. The short method names on these types, such as WP, UD, qSM and Wf, stay unclear. Renaming them is a larger, separate job that I am leaving out of this change.

A rename of a public interface and classes breaks every reference at compile time, so all importers must move together. That covers the renderers and writers above, WordPngConverter, and probably other files that still need a look. The explicit lambda casts, (dT) option -> handleResource(...) and (dD) savingArgs -> ..., exist probably because a(...) is overloaded. They must take the new names rather than be dropped. The WebDocumentRenderer class comment also names the callback type and needs updating. The @Override on resourceSaving only holds if the interface method keeps the same name.

Since nothing about behaviour should shift, the build compiling is the main check. Beyond that, a test should pin that CSS resources are still intercepted during a page save, so cssBuffer is filled and the stylesheet is written after saving. It should also pin that the page-saving callback still forwards to the WebDocument's own saving callback.